Story descriptions can now contain inline links to other stories, but the UI tests have no way to tap one. A link sits inside a larger block of text, so clicking the whole text node hits its centre and not the link. We need a shared test helper that taps a named link inside a text. Then a StoryScreen test can check that tapping "The Lantern Keeper" in a description opens that story.

The shared UI test helpers in this file already include linkIntent, countRows and a few node matchers. Tests tap things with performClick on a node found by text. That is fine for buttons. It does not work for a link annotation inside a paragraph, because performClick clicks the middle of the node, and the link is probably somewhere else in the text. A matcher for the text alone could also match the link's title shown elsewhere on screen. So I look for a node whose text contains the label and also has at least one link annotation. I check this with getLinkAnnotations over the whole AnnotatedString, using getOrNull so nodes with no Text are skipped.

To find where to click, I join the node's Text values and find the label's start with indexOf. I take the character at the middle of the label and ask GetTextLayoutResult for the layout. Then I tap the centre of that character's bounding box with performTouchInput. Aiming at the middle character avoids line edges if the label wraps. The code assumes the label appears in the text, is found at the link's own position (indexOf returns the first match), and that the first layout result is the right one. Those hold for the new StoryScreenTest case, which opens s2, clicks "The Lantern Keeper" and waits for s1's description. That test pins down that the click really lands on the link.